The login screen's permission request is hard to follow. It calls the permission library through opaque single-letter methods, so it is unclear which callback sets the rationale, which handles a grant and which handles a denial. The step that prepares the app's log folder after storage access is granted is an equally unclear call. The helper the presenter imports has also moved to a new package. I want the same behaviour written against the library's readable API: the same three permissions, rationale dialog, always-denied dialog and result reporting. On grant, the app's log folder on external storage should be created.

Today `requestPermissions`, when the activity is a `LoginActivity`, builds a request with `com.yanzhenjie.permission.b_2.a(activity).a().a(...)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then passes a `PermissionRationaleDialog` to one overload named `a` and the grant lambda to another overload also named `a`. The grant lambda calls `b.l.b.a.a_2.b().a()` and reports `showPermissionResult(true)`. The denial lambda, set through `b`, checks `b_2.a(activity, permissions)` and, if that is true, shows `PermissionDeniedHelper.showAlwaysFailedDialog` and reports false. Two same-named overloads taking a single argument make it easy to mistake the rationale for the grant handler, and nothing says what the grant-time call does.

I'm moving this to `AndPermission.with(activity).runtime().permission(...)` and typing the request as `PermissionRequest`. The handlers become `rationale`, `onGranted` and `onDenied`, and the always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`. The behaviour stays the same, only the names change. The update helper gets the same treatment, so both permission requests read alike. For the grant step I'm adding a small singleton, `util.LogDirectory`, whose `init()` creates UsbLog/log/app under external storage. If `mkdirs` fails it logs a warning instead of throwing. It belongs in `onGranted` because writing there is only possible once WRITE_EXTERNAL_STORAGE is held. If the folder already exists, nothing is done.

The helper this presenter imports has been renamed from `LoginPresenter` to `LoginHelper` and moved to `com.caldarel.uav.login.update`, so the import must point there. Other references to the old package probably need a look too. A test should check three things. A grant creates the directory and reports true. An always-denied result shows the failure dialog and reports false. Calling `init()` when the directory already exists neither fails nor logs a warning.